PacketUtil no longer matches the rest of the codebase. It imports StringDecryptor from the crypto.gui.hooks package and calls HitEffectUpdater.updateHitEffect from features.effects.hit. Other call sites have moved to the shared StringDecryptor in gui.hooks and to the HitEffects helper in combat.effects.hit. This file needs to use the same locations and types so it builds alongside those files. Its behaviour must stay exactly the same: when the invisible setting is on, outgoing packets are cancelled and the hit effect is updated.

In the packet handler, PacketUtil checks four things on a SEND event: the event is not cancelled, TargetState.cachedPlayer and TargetState.currentTarget are set, and invisibleSetting is enabled. It then returns early if HudRenderer.shouldRender is false. Otherwise it cancels the event and passes a built rotation to HitEffectUpdater.updateHitEffect. That rotation comes from ChatKeyLambda.applyRotationTo, then GuardianRenderHooks.copyPlayerState with the cached player, then StringDecryptor.withLightLevel(…, 2). The problem is the two imports. Other files now call HitEffects.updateHitEffect from dev.nuker.pyro.combat.effects.hit, and at least one now imports StringDecryptor from dev.nuker.pyro.gui.hooks. This file still points at the old locations, so it probably no longer compiles, or it drifts from the shared implementation.

The fix is narrow. I repoint the StringDecryptor import to gui.hooks, import HitEffects in place of HitEffectUpdater, and change the single updateHitEffect call. The conditions, the cancel and the argument chain stay untouched. I am assuming the gui.hooks StringDecryptor still has a withLightLevel that takes the copyPlayerState result and an int, and that HitEffects.updateHitEffect accepts what it returns. Both signatures still need a check. The other imports, such as TargetState, GuardianRenderHooks and HudRenderer, stay as they are. A test should cover two cases: with invisibility on and both targets set, a SEND event is cancelled and HitEffects.updateHitEffect runs once. When shouldRender is false, nothing is cancelled.